Two bugs in GameObject. First, placing an object from centre coordinates puts it on the wrong grid cell whenever the map is zoomed, because pixel positions are used as grid indices. Second, a unit still in training inside a destroyed building is not released and its used count is not refunded. Both should behave correctly.

The method that takes centre coordinates subtracts offsetX and offsetY, casts to int, and passes the result straight to setGridPos. Those values are in screen or world pixels, not grid cells, so the result only matches the grid when map.scale is 1. I need to divide by this.map.scale after subtracting the offset and before the cast. The int cast still truncates toward zero, so a negative position, probably one off the top or left edge, rounds toward zero rather than down. I'm keeping that behaviour. A test should place an object at a known centre with a scale other than 1 and check the grid position.

In the building-removal path, the check for a unit in training looks at job == 1. Training is probably job 7 elsewhere, so the release branch never runs: the trained unit isn't freed and the owner's used count isn't lowered. I'll change the check and its comment to job 7. I should still confirm that value against the code that starts training. A test should destroy a building mid-training and check that workUnit.status becomes 2 and used goes down by the unit's cost.